The converter screen's content lambda no longer fits the rest of the UI code. It still uses the old composer, constraint-layout scope, modifier and resource helpers, and the old flag lookup on CurrencyFlags. Neighbouring screens, such as the search bar content and the currency row, have already moved to the current runtime and layout types, so this screen is now out of step with them. The screen should build against those same types and keep behaving exactly as it does now. That covers the same fields, constraints, remembered click handlers, swap icon and skip logic.

This lambda's invoke method casts its first argument to the composer type and skips itself when the changed value, masked with 0xb, equals 2 and the composer reports skipping. Otherwise it resets the constraint scope and takes three references for source, target and swap. It constrains each with ConstraintBlock or ConstraintAligner, and places two CurrencyField calls and a clickable swap Image. Today all of that goes through Composer, ConstraintLayoutScope, ConstrainedLayoutReference and Modifier from the old packages. The imports even list Modifier twice. The other UI classes already take and pass the current runtime and layout types, and CurrencyItemRow now casts its composer to R.q_2. This class builds the same way, so its argument types have to match what the caller hands in.

The fix is to re-type the lambda rather than wrap or adapt it. The scope field and the constructor parameter become n_2. The composer becomes q_2, references become g_2, and modifiers become o_2, with d0.l.a as the empty modifier. Every composer call maps onto that type's own methods. skipping becomes z() and skipToGroupEnd becomes N(). startReplaceGroup becomes S(key) with the same group keys, and endReplaceGroup becomes q(false). rememberedValue becomes I(), updateRememberedValue becomes c0(), and changed becomes f(). The empty sentinel is R.l.a, typed T_2. Keeping the same group keys and the same remember conditions matters, because it means composition slots line up exactly as before. I could build a shim that exposes the old method names on the new composer, but that adds a layer only this file would use.

Two spots need care beyond renaming. The references are no longer taken from the scope itself. They come from the object held in scope.c().b, cast to n_2, and createRef becomes b() on it. constrainAs becomes the static n_2.a(modifier, ref, block), not an instance call. The flag lookup also changes: CurrencyFlags now offers a List named flags and flagFor(currency). The flagList local becomes a List accordingly, although nothing in this method reads it.

The bit arithmetic must not move. The source and target click handlers are rebuilt only when changed & 0x70 equals 32, or when the slot holds the empty sentinel. The swap handler is rebuilt only when changed & 0x380 is exactly 256. The target constraints are rebuilt when the composer reports sourceRef changed. Both flag words passed to CurrencyField stay the same, including 0x36c00000 and the trailing 48 on the target call. The target field still gets 0L for color and false for the compact flag. The old comment said those two were left to CurrencyField's defaults, so I reword it to describe the arguments actually passed.

The swap Image has to use the current image, painter and string helpers: m5.h_2.a, f5.b_2.Q and j7.I_2.M. They keep the same drawable id 2131231107 and string id 2131886189. The string helper takes only the id and the composer, with no trailing 0. The clickable modifier call keeps $isCompact, a null indication and the remembered swap handler. Whichever code constructs ConverterScreen probably already passes the new scope type, but I still need to check that call site, and anything else that reads CurrencyFlags through the old names.

A test should compose the screen and confirm that three distinct references come out of one scope pass. Clicking the source and target fields should call onCurrencyClicked through ShowCurrencyListAction with 0 and 1, and clicking the swap icon should invoke onSwapCurrencyClicked. Recomposing with identical inputs should reuse the remembered handlers instead of allocating new ones. When the changed value and 0xb give 2 and the composer is skipping, nothing should be built.